The test that opens another creator's profile presses the author avatar by calling its click handler directly. That never checks whether a finger on a phone-sized screen can actually reach the avatar. The test should press it the way a real touch would, on a realistic phone screen, so layout problems that hide or block the avatar are caught.

Right now anotherCreatorsProfileListsTheirWorksAndFollowsThem finds ivAvatar on the current page of the viewer and calls performClick on it. That fires the listener whatever the view's size or position, and even if something sits on top of it. The viewer actions tests are moving to StartFlow.touch and pinning a phone-sized screen with the qualifiers w411dp-h891dp. This test should do the same, so the avatar press goes through real touch dispatch at a known screen size.

I'll put @Config(qualifiers = "w411dp-h891dp") on this single test rather than on the class, because the other tests in the class don't need it. I still need to check that Config is imported in this file. The test also keeps what it pins down today: the touch opens OtherUserInfoActivity, and the profile shows "Studio". If the layout ever puts the avatar off-screen or under another view on that phone size, the touch should fail to open the profile and the test should catch it.